The check-out ordering screen calls its networking, dialog and pull-to-refresh libraries through single-letter methods such as g, a, m, j, G, E, F, z and L. Nobody can tell what these calls do without digging into library internals, so the area picker, the check-up list loading and the duplicate-save confirmation are hard to review or fix. The code should use the libraries' normal, documented method names, with behaviour unchanged: the same area choice, list loading, refresh handling and confirmation flow. The related check-up, medical list and requisition screens have the same problem.

Right now the area request builds an observable from S_00102, then chains g(RxHelper.observableIO2Main(this)), an m(...) with an empty lambda, and a(new BaseObserver...). The check-up list request does the same with g and a. Inside, the MaterialDialog builder is driven through j, G, E, c, d, m and F. The SmartRefreshLayout is stopped with z() and wired with L(...). The duplicate-save dialog uses G, j, o, a, E, A, l, s, t, y and F. It works, but the names say nothing, and that is the whole problem.

From the argument shapes I can map each call to its public name. g takes a transformer, so it is compose. a takes an observer, so it is subscribe. On the builder, j takes the string list, so it is items. G is title, and E is positiveText. c(false) and d(false) are cancelable and canceledOnTouchOutside; the existing comment says the picker cannot be dismissed without a choice, which fits. m(0, callback with which) is itemsCallbackSingleChoice, F is show, A and y are onPositive and onNegative, t is negativeText, o and s take color resource ids so they are itemsColorRes and negativeColorRes, a(false) is autoDismiss, and l is itemsCallback. On the refresh layout, z is finishRefresh and L is setOnRefreshListener. For the empty m(...) hook in the Rx chain I use doOnError. Its body does nothing, so the result is the same whichever side hook it really was.

I am not wrapping these libraries in helpers or changing any flow. The aim is readable code that behaves the same, and a wrapper would only add another layer to learn. The numeric resource ids such as 2131099756 and 2131099837 stay as literal ints. Swapping them for R.color names is worth doing, but I cannot be sure which entries they resolve to without checking, so I leave that for later.

Some behaviour has to stay exactly as it is. With exactly one area, as is set from that entry and no dialog appears. With several, the picker starts on index 0, sets as from list.get(which), and then calls getCheckUpData. With none, as is null and the list loads straight away. finishRefresh must run in both success and fail, or the spinner hangs. In the confirmation dialog, autoDismiss(false) means the dialog closes only because each handler calls dismiss itself, so the positive and negative handlers must keep their dismiss calls. The positive path still marks the saved entries as checked and starts SubmitCheckOutActivity with the bundle.

The same pattern probably appears in NewOpenCheckUpActivtiy, RequisitionFormFragment and MedicalListActivity, so I am doing them together. MedicalListActivity also uses an odd pager adapter type j_2 that needs to become FragmentPagerAdapter. Its tab calls f(), u(position).k() and ContextCompat.d become getPosition, getTabAt(position).select() and getDrawable. I should still search the rest of the project for other builders or observables called this way.

The first check is that everything compiles against the real library APIs. After that, a test should cover the area branching: one area loads without a dialog, several show a picker that cannot be cancelled and starts on 0, and picking an item loads the list for that area. It should confirm the refresh layout stops on both success and failure. For the duplicate-save dialog, positive should start the submit screen with every entry checked, and negative should only dismiss.